When a play request waits on a playlist that has to be expanded, and no saved copy of that playlist exists, the service waits forever. The requested track index may not even fit the expanded tracks. Expansion of the awaited playlist should end the wait: the service stops, clients are told, and a later load of that playlist is not taken up.

Today `AudioService.onPlaylistExpanded` is an empty hook. It is called with the playlist as it was before expansion, and its comment says the screen hands over the expanded playlist itself. A start carrying a playlist id and a load intent leaves the service waiting with `autoStart` set and `pendingPlaylistId` pointing at that id. No saved copy arrives, so nothing clears the wait. If `onPlaylistLoaded` fires later, the service may pick up a playlist whose tracks no longer match the requested index. I'll have the hook post to the service's `handler`. If `autoStart` is still set and `pendingPlaylistId` equals the expanded playlist's id, it clears `autoStart` and calls `stop()`, which probably notifies the clients; that still needs a check. I post to the handler rather than acting inline because the hook comes from the playlist manager, and the rest of the service's state changes should stay on the handler's thread. I also guard against a null instance and a null playlist. Stopping is better than guessing a track, because the index can't be trusted once the playlist has been expanded.

The test starts playback of index 0 for an unloaded "other" playlist and then fires `onPlaylistExpanded`. Next it adds a track and fires `onPlaylistLoaded`. It should pin two things: the service is stopped, and its current playlist is not "other". That shows the wait really ended and the late load was ignored.